The rating dialog's click handling is harder to read than it should be. It copies the rating bar into a second variable and null-checks it again before re-reading the rating, and it names the feedback email subject `string2`. I want the same behaviour with clearer code: truncated rating below 1 dismisses, 1 up to 4.9 sends feedback email, 5 opens the store listing. The same tidy-up applies to similar click and observer handlers in the app.

Today the handler first checks `(int) mRatingBar.getRating()` against 0. It then assigns `ratingBar` to a new local `mRatingBar2`, null-checks it and truncates the rating again for the `<= 4` test. That extra alias adds nothing. `mRatingBar` is probably the same bar and probably already checked earlier in the method, but that still needs a look before I drop the second check. I'll read `mRatingBar` directly for both comparisons rather than keep two names for one object. I'll also rename `string2` to `emailSubject` so the `sendFeedbackEmail` call shows what each argument is. The address and subject still come from `R.string.email_address` and `R.string.email_subject`, and the body stays empty.

Nothing else in the branches changes. The sibling listener, the history observer, the native-ad handler and the language search listener get the same kind of cleanup. A test should pin the three outcomes at the edges: 0.9 dismisses, 1.0 and 4.9 send feedback email, 5.0 opens the store.